The repeat-demand fragment has to work with the reshaped shared demand view model. That view model now exposes its state under a single, consistent set of names, and other screens that share it already use that surface. The fragment still uses the old accessors. It must keep the same behaviour on the new names: flow type, address list, duplicate-check and edit flags, vehicle description, and special requests.

Separately, before submitting, each place copy should clear the place id and take its name from the location name. Today it relies on positional copy arguments, which are easy to get wrong.

This fragment reaches into ElveZoVM in many places. It observes `demandCreationLiveData` and sets `userFlowType` to REPEAT_DEMAND. It stores the response's places through `setAddressList` and flips `setDuplicateCheck(true)` and `setDemandEdit(true)`. When the fragment result says to update, it reads `buildTruckDescription()` and `specialRequestViews`. The view model these calls point at is being reshaped into one consistent surface. The sibling fragment, the confirm activity and the create fragment already move to `mAddressList`, `mQuoteId`, `mDemandId` and `mUserFlowType`. This file has to follow or it stops lining up with the shared view model.

The mapping is mostly mechanical. The live data is read through `getDemandCreationLiveData()`. The vehicle description comes from `getVehicleDescription()` and the special request views from `getSpecialRequestViews()`. The boolean setters become plain assignments to `isDuplicateCheck` and `mDemandEdit`. The address list is assigned directly to `mAddressList`. I keep the ordering that matters. The duplicate flag is set to true before `submitPlaceCopies()` on both paths: when no duplicate demand comes back, and when the user chooses to continue. That way onResume does not bring back an old dialog. The edit flag is still set before `VehicleRequirementFragment.newInstance(demandId)` is pushed. In the fragment-result path, the cached response's `specialRequest` is still cleared to an empty list before rebinding.

The one real behavioural point is in `submitPlaceCopies`. It currently calls `place.copy(null, updatedName)` with `displayName`. That depends on the first two constructor parameters of `Places` being the place id and the name, which the comment only describes loosely. A positional copy silently changes meaning if the data class's field order ever shifts. I would rather name the arguments: `placeId = null`, `name = updatedName`. The name should come from `locationName`, because that is the value the submitted copy is meant to carry as its name. Named arguments make the intent readable and tie it to the field names, not their positions. I prefer this to reordering or wrapping the class.

Edge cases stay as they are. If `mAddressList` is null, the loop is skipped and an empty list is built. If the cached resource or its data is null, the safe calls in the fragment-result path do nothing. The `mAddressList` assigned from `response?.places` can itself be null when the response is null.

The other users of the view model already read `mAddressList` rather than a separate places list. Anything that wrote to the old names must now write to the new ones, or this fragment will read stale state. For example, the address list set in `bindDemandResponse` must be the same list the submission iterates. Any remaining callers in files not yet updated still need a look so nothing keeps referring to the old names.

A test should check three things. First, that submission produces one copy per stored place, each with `placeId` null and `name` equal to the original `locationName`. Second, that both the no-duplicate path and the continue-anyway path leave `isDuplicateCheck` true before submitting. Third, that opening vehicle editing sets `mDemandEdit` to true and emits the vehicle requirement fragment. Binding a response should also be pinned: `mAddressList` should hold the response's places afterwards.